The static fields on SettingsForm6 that hold the user's options use inconsistent names. The booleans are optionThree and optionFour, while the numeric fields are firstValue, secondValue, fifthValue and sixthValue. Every automation task reads these fields directly, so the two naming styles make the call sites harder to read and easy to mix up. The settings form's public fields should get one consistent, ordinal-first naming scheme. Every reader, including the auto-route task and the auto-player, must keep the same behaviour afterward. No logic should change, only the names the code refers to.

AutoRouteTask reads SettingsForm6 in several places. isSafeRange and isInSpecialRange fall back to a constant when optionThree is off, and otherwise check the player's level against a band from constantTable. The routing step uses optionThree to decide whether to move toward a target level. That target comes from fifthValue when it is positive, with sixthValue as the paired argument, and from constantTable[18] and [20] otherwise. syncIfTimeWindow builds an hour and a minute from firstValue and secondValue and compares them with calendar fields. The hunting branch compares the clock with firstValue, and also with firstValue plus constantTable[0] together with secondValue. The signal-sending path sends sendSignalQ only when optionThree is off.

The problem is only naming. The form mixes two styles for its fields: "optionThree" puts the ordinal after the noun, and "fifthValue" puts it first with a vague noun. I am renaming the booleans to thirdOption and fourthOption and the numeric fields to firstSetting, secondSetting, fifthSetting and sixthSetting. That puts the ordinal first everywhere and uses nouns that say what each field is. A more descriptive rename, such as calling firstValue an hour, is tempting given how syncIfTimeWindow uses it. But I cannot be sure every reader treats these fields the same way, so a mechanical, consistent rename is the lower-risk step. It also keeps the change purely textual.

The rename has to reach every reader in one go, or the build breaks. In this file the readers are isSafeRange, isInSpecialRange, the routing step, syncIfTimeWindow, the hunting branch and the signal check. AutoPlayer uses thirdOption for its label choice, its sendSignalQ guard, and its warning and hint messages. It uses fourthOption to pick the alternate flag, and fifthSetting and sixthSetting for targetStage and targetDirection. SettingsForm6 itself needs its field declarations renamed, along with the code that loads, saves and edits them. Other tasks probably read these fields too, so I will search the project for every old name until none remain.

Operator precedence in the hunting condition must stay as it is. The && binds tighter than the ||, and only the identifiers change, so the grouping is preserved. The fifthSetting > 0 checks keep their strict comparison, and the negations on thirdOption stay where they are. If settings are persisted by reflection or under string keys built from field names, a rename could break saved values. That is worth checking in SettingsForm6's storage code before I finish.

Since behaviour should not change, the main test is that the project compiles with no remaining references to the old names. Beyond that, a small check should pin isSafeRange and isInSpecialRange with thirdOption off and on. The off case should return the constant fallback, and the on case should follow the player's level band. I also want a check that syncIfTimeWindow computes the same hour and minute from given firstSetting and secondSetting values as before, including the wrap through constantTable[11] and constantTable[29].